The walking passenger selection screen needs to move onto the reworked shared number selector and the renamed theme colour for red signals. Behaviour must not change. Adults cannot go below 1 when the transportation requires an adult. Adults, children and infants are each capped at the transportation's maximum passengers, with no combined limit. All three counts can still be typed as well as stepped. Any error message under the adult selector still shows in red. The screen has to compile and behave the same as the other callers that move to the new selector.

Today the screen calls NumberSelector three times with its old parameters: numberOfItems, minimumChangeableValue, maximum, numberOfItemsString, onValueChange, onTextInputValueChange and changeable. Each call passes the same callback both for step changes and for typed input. The adult error text is styled with AppColor.SignalRed. The shared selector now lives in the reusable input package and takes value, min, max, pluralText, onValueChanged, onValueInput and numberIsTextField. The theme colours use lowercase names such as brandBlack1 and grey3, so the red becomes signalRed. This screen has to follow both renames, or it stops compiling.

The mapping is mostly one to one. I read changeable = true as "the number can be typed", so it becomes numberIsTextField = true. Because onValueInput is also passed, the selector shows the text field either way. Passing the same handler to onValueChanged and onValueInput keeps the current behaviour, where a step and a typed number are treated the same. I leave firstStep at its default of 1. That makes lowestAboveMin equal to min + 1, so there is no jump on the first step up, matching the plain counting this screen has always had. The adult minimum is still 1 when adultRequired is set and 0 otherwise. Children and infants stay at 0.

Some edge cases matter here. A typed value is coerced into min..max before it reaches the callback, so typing above maxPassengers gives the maximum. When the clamped value equals the current value, no callback fires. The plus button is disabled once the next value would exceed max, and the minus button is disabled at min or when the selector is disabled. Each selector is still capped on its own and there is still no combined total, as the existing comment says. I am only migrating the calls and not changing that rule. Other references to AppColor.SignalRed across the project probably need the same rename, and that still needs a look.

A test should pin down several things. With adultRequired set, the adult minus button is disabled at 1. Typing a number above maxPassengers into any field reports maxPassengers to the matching callback. Stepping up and down calls onAdultsChange, onChildrenChange and onInfantsChange with the value one higher or lower. When enabled is false, neither button acts. The error text appears only when errorMessage is non-null.